When a push message carries an icon, the notification appears only after the icon is downloaded. If messages from different push SDKs arrive close together, tapping a notification must still report the SDK that delivered that message, not the SDK of some other message. No test covers this mixed case today, so a mix-up could go unnoticed. A regression test for it is wanted.

Messages reach the app two ways. A Getui payload comes in through the "com.igexin.sdk.action…" broadcast with action 10001, and its tap intent should carry type 3. A JPush message comes in through the deliver helper and should carry type 2. For a message with an "icon" URL, the notification is built later, after the image download finishes. If the tap intent's type is read at that point from state shared across messages, rather than from the message itself, a Getui message handled in between can leave the JPush notification marked as type 3. I have not confirmed whether the current code does this. It needs a look, and a test is the way to keep it right either way.

The test sends the Getui broadcast, runs the started service, then delivers a JPush payload with an icon. Because the icon path is asynchronous, it polls for up to 10 seconds, sleeping and idling the main looper, until two notifications exist. For each notification it reads the saved contentIntent. Title "t" marks the JPush one and must have type 2; every other notification must have type 3. It also asserts that exactly two notifications were shown, so a lost or duplicated notification fails the test too. No production code needs to change for this test.